The lazy view lookups in setRootView of BaseBindingFragment cast every findViewById result by hand, such as (FrameLayout) or (TextView). These casts are redundant and make the setup harder to read. The same boilerplate sits in the toolbar activity base class. The lookups should read cleanly while resolving the same views, with no change in behaviour for subclasses that rely on the toolbar, title, back button, menus or content frame.

Right now setRootView stores the root view and builds six lazies: flContentView, toolbar, tvBack, tvTitle, llMenuRight and llMenuLeft. Each lambda calls getRootView().findViewById with an id and casts the result to the concrete widget type. In current SDKs findViewById is generic and returns the type the caller expects. So the explicit cast only adds noise, and the compiler or lint probably flags it as redundant. I am dropping the casts and leaving inference to the lazy's target type.

The ids and the call sequence stay the same, so the same views resolve lazily on first access. A wrong widget type still fails with a ClassCastException, now at the inferred cast. I am not rewriting these as Kotlin-style delegates or eager lookups, because that would change when lookups happen. The toolbar activity base class has the same pattern and gets the same cleanup, along with its literal visibility value 8 becoming View.GONE. A test should confirm that each accessor still returns the expected widget from an inflated root.